Two problems with call log backups. First, the call time shown for a backed-up call uses a 12-hour clock with no AM/PM marker, so 3 in the morning and 3 in the afternoon look the same. Second, when a call log is restored, the phone number of each call is not put in the number field that the system call log reads, so restored entries can show up without their number. Times should be unambiguous, and restored calls should come back with their numbers.

In BackupDataHandler, getCallDetails formats callDayTime with "dd-MM-yyyy hh:mm:ss". With hh and no marker, afternoon and morning times look identical. I'm adding " a" to that pattern so the time carries AM/PM. I keep the 12-hour hh rather than moving to HH, so the change stays small. The same ambiguity shows up in the CallLogsActivity status line, which uses "dd/MM/yyyy hh:mm", so that gets " a" too. Any test that builds the expected string by hand has to follow, including the one in this file and the status helper in CallLogsScreenTest.

For restore, insertCallDetails puts the backed-up number only into CACHED_FORMATTED_NUMBER. That column is a cached display value, not the call's number, so the NUMBER column of the restored row is never set. I'll also put the number in CallLog.Calls.NUMBER. The round-trip check in this test compares getCallDetails output before and after a restore, and that comparison may not catch the missing column on its own. So I'll also query the provider for NUMBER, ordered by DATE descending, and assert that the newest row is "555-2". I'll close that cursor. While I'm in the handler, I'll close the gallery cursors as well.